The version-check task is named VersionCheckTask2. The trailing "2" tells readers nothing and suggests an earlier "1" that may or may not still matter. The class should get a clear, descriptive name that says it fetches the latest version from the server. NavigationDrawerActivity and any other users must keep compiling and behave exactly as they do now.

VersionCheckTask2 extends ServerTask. Its constructor takes a base URL and a package name and builds a request to the "version" endpoint with a "package" parameter. It reports back through its nested VersionCheckListener, via onVersionResult or onErrorFind. In NavigationDrawerActivity it is created only when more than AppConstants.VERSION_CHECK_DAYS days have passed and a network is available. The activity sets itself as the listener and calls execute. The only problem is the name, so I am renaming the class and its constructor to VersionFetchTask. I am leaving the behaviour, the endpoint and the nested VersionCheckListener interface as they are. Renaming the interface as well would touch every implementer for little gain.

In this activity I need to update the import, the implements clause (now VersionFetchTask.VersionCheckListener) and the construction site. The class file is also being moved, so other references to the old name, and any imports that depend on its package, still need a project-wide search. There is no new logic to test. Compiling is the real check, and an existing version-check test, if there is one, should still pass unchanged.